On phones set to a locale that uses a comma as the decimal mark, such as German, the junk-size number in the cleaning reminder notification goes wrong for values under 10. Formatting gives "1,5", and that text is then parsed again as a number. It should read "1.5" in every locale, the same as under English.

In NotificationReceiver, the junk size for the notification icon text is turned into a string and run through Float.parseFloat several times. Values of 10 or more go through DecimalFormat("###"). Smaller values go through DecimalFormat("###.0") and then get parsed again, so anything below 1 can take a leading "0". That DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it writes a comma. Float.parseFloat only accepts '.', so the later parse probably fails or misreads the value. The simplest fix is to give that one formatter DecimalFormatSymbols for Locale.US and to extend the comment to say why the point must stay '.'. The whole-number branch has no separator, so it can stay as it is. A wider rework of the string round-tripping would touch much more code than this bug needs.

The test should set Locale.setDefault(Locale.GERMANY), create a 1536 KB junk file and set the reminder time. It should then check that the notify_icon_txt text reads "1.5". The original locale must be restored in a finally block so other tests are not affected.